Each dialog's positive button has its own inline click handler. That scatters the OK behaviour across fragments and makes it hard to test on its own. The store mode "transition from PCO screen" alert should use the shared handling that other dialogs are moving to. Pressing OK must still close the dialog and switch tabs.

Today the positive button of this alert in StoreModeFragment is an inline lambda. It calls dismiss on the dialog interface and then changeTab(). Other dialogs, such as the login, error and deposit-type pickers, are moving their OK actions into one shared click listener keyed by an int code, so this alert should do the same. The login, error and deposit-type dialogs pass the fragment itself to the listener. Here I pass the action as a function, { changeTab() }, together with code 4, so the listener does not need to know anything about StoreModeFragment's internals.

The lambda no longer calls dismiss explicitly. I need to confirm that either the listener dismisses the dialog or AlertDialog's usual auto-dismiss on a positive button covers it. This fragment is also a DialogInterface.OnDismissListener, so the dismiss path still has to fire. The import comes from payment2, while the other dialogs import the listener from app.payment.bank, so I need to check that this resolves to the intended class. I also need to check that code 4 doesn't collide with 1, 2 or DEPOSIT_TYPE_PICKER. A test should pin down that OK runs changeTab exactly once and closes the dialog.